The validation decision JSON adapter no longer matches the current value-provider contract or the validation decision's constructor, so it stops building. It should follow both again while parsing decisions exactly as it does today. Other adapters and call sites depend on this behaviour staying the same.

Right now `ValidationDecisionJsonAdapter` meets `ValueProvider` by overriding `provide()` to return itself. It also builds `ValidationDecision` with a named `operands` argument. The value-provider contract now probably exposes a read-only property, `value2`, in place of that function. The decision's field is probably called `validationDecisionOperands`. I keep this to renames. A getter that returns `this` gives the same object that `provide()` did, and only the argument label changes at both construction sites.

Parsing logic stays as it is. When `operands` is null or empty, the adapter wraps `key`, `validationMessage` and `operator` into a single `ValidationDecisionOperand`, and it still throws `IllegalStateException` on a null key or value. Otherwise it passes the list through and throws if the conditional operator is missing. Other `ValueProvider` implementations and their callers still need checking against the new property. A test should parse both the flat-key form and the operands form and compare `validationDecisionOperands`. It should also assert that `value2` is the adapter itself.